The about screen's click tracking is out of step with the rest of the app: other screens now report button taps through one common click-reporting call, while this screen still uses its own older name. The about screen's row-tap and version-tap handling also needs to be reachable from separate listener classes outside the about package. Tap behaviour and event names must not change.

Right now the terms-of-service and privacy-policy rows in AboutActivity log their taps with UIAnalyticsProfile.recordEvent, passing "UF_AboutTermsOfService" and "UF_AboutPrivacyPolicy". Click events elsewhere, such as FlashView, the register screens and the chat retry, are moving to a single collectOnclick call on their analytics classes. I'll switch these two calls so they go through the same collectOnclick entry point. The event strings, the package-restricted WEB_CLIENT intents and the NEW_TASK flag stay exactly as they are, so reports and navigation should not change.

The other need comes from the new GroupClickListener and VersionClickListener. They live in com.nordafen.im, not in the about package, so they probably can't call handleItemClick or countTap directly, since those look private or package-scoped. Making those methods public would widen the activity's API. Instead I'll add two small public static forwarders, callHandleItemClick(activity, groupPosition) and callCountTap(activity), which call straight through and add no logic of their own. GroupClickListener returns true, which consumes the group click, so the list should not also expand or collapse the tapped row. I still need to check where the activity sets up these listeners. A test should confirm that a group click on each about row opens the same page as before. It should also confirm that repeated taps on the version text still reach countTap, whose handler clears the count after the 2-second delay.